On first start every install registers under its device user id with the same fixed password, passed in the query string, so a device id the server already knows lands in someone else's account. Each install should get its own password, sent outside the URL, and stored locally for later logins.

Today `_lambda$reguser$3` in `index` builds a GET to `api.php?type=reg` with the user id from `main.getUserId` and a hard-coded `pass=123456`. The callback `index$13` gets only the user id, so it probably writes that constant into `user/user.x`. Any two installs with the same id end up with the same credentials. I will generate a `UUID.randomUUID()` string per registration. I will keep `type` and `user` in the URL, but send `pass` as a `FormBody` POST field so it never appears in a request URL.

`index$13` then needs a third constructor argument, so it stores the generated password rather than the constant. Its constructor and its write to the file need to change. The login path that reads `user.x` should probably still work unchanged.

Tests should pin down several things. The stored file must match what the server recorded, and that value must not be `123456`. The password must not appear anywhere in the server's request log. An id the server already holds must show the not-logged-in name.